On the bill pay screen, the Pay button only becomes enabled when the contact number is the last field edited. If someone fills the contact number first and then the meter number and amount, the button stays disabled. Server errors also leave the screen stuck: a non-2xx reply to the payment keeps the loading indicator up, and a failed or non-2xx recent-transactions request leaves the shimmer showing and the pull-to-refresh spinner running. The button should reflect all three fields whatever order they are filled in, and any failed request should clear its loading state.

Right now `textWatcher()` attaches one anonymous `TextWatcher` to `contactNumberEt` only. Its `onTextChanged` checks `s.toString().length() >= 11` together with non-empty `meterNoEt` and `amountForBillEt`. Edits to the meter or amount fields never trigger that check, so the button's state depends on the order of entry. I will make the watcher a single named instance and attach it to all three fields. Because it will fire for any of them, it can no longer use `s` as the contact number. It will read `contactNumberEt.getText()` directly, and the rest of the condition stays the same. A test should fill the fields in several orders and check that Pay is enabled only once all three conditions hold. It should also check that editing any one field so a condition fails turns the button back off. I still need to confirm that the branch I haven't re-read sets it to false.

In the pay call, `loading.hideLoading()` runs only inside `response.isSuccessful()`, so an HTTP error leaves the overlay up with no message. I will hide the loading before the success check. For non-2xx replies I will pass the response to the existing `onFailure` by building a `retrofit2.HttpException`. That gives one error path for transport failures and HTTP errors, so I don't copy failure handling into an else branch. The other screens changing alongside this use the same pattern. I still need to check what this callback's `onFailure` does today. If it also hides the loading, that call will now run twice, and I should confirm `hideLoading` can safely be called again. I also need to confirm that `HttpException` is available under `retrofit2` in the Retrofit version we build with.

For `recentBillTransaction`, a non-2xx reply currently does nothing. `onFailure` only prints the throwable, so the shimmer stays visible and `swipRefreshLayout` keeps spinning. I will send non-2xx replies to `onFailure` the same way. There I will hide `shimmerTransaction` and stop the refresh, matching what the success path already does.

Tests should cover a 500 reply to the payment, which should dismiss the loading indicator. They should also cover a 500 reply and a network failure on recent transactions, which should leave no shimmer and no active refresh.